Publishing goods from the publish tab does not work end to end. On the post goods screen, once the form is filled in and a spec is added, the presenter that should carry out the post is probably not wired to the screen, so the post does not finish and the screen does not close. Goods posting should work like the shopping-list flow does. A seller should be able to post an item, then take it off sale from My Products, put it back on sale, take it off again and delete it, and it should stay gone after the list reloads.

In `BaseActivityView.onCreate`, `initInject()` runs first. Then the presenter, if there is one, gets `attachView(this)`, and only after that comes `super.onCreate(savedInstanceState)`, which presumably drives `initView`. `PostGoodsActivity.initView` injects a second time, which replaces `mPresenter` with a new instance. That new presenter never has `attachView` called on it. Whatever it does after the network call has no view to report back to, so the post likely either fails silently or crashes when it calls into the view. My guess is that the screen never finishes because of this.

I could stop `PostGoodsActivity` from re-injecting. But it probably does that for a reason tied to its own set-up, and I would rather not reshape that screen's lifecycle without knowing why. The smaller and more general fix sits in the base class. After `super.onCreate` returns, I attach whatever `mPresenter` is at that point, guarded by a null check like the first attach. Any other screen that re-injects during init is then covered too. I'll leave a short comment naming `PostGoodsActivity.initView` as the reason, so the second attach doesn't look like a duplicate someone might delete.

The cost is that on every other screen the same presenter gets `attachView` twice. I still need to check `BasePresenter.attachView`. If it only stores a reference, a second call is harmless. If it subscribes to something or counts attachments, calling it twice would double that work, and I'd need to make it idempotent or compare the presenter against the one attached first.

The real proof is a Robolectric test in `PostJobsTest`, next to the shopping-list case, using the same helpers: `located`, `publish`, `set`, `pick`, `addImage`, `rowWith`, `idleUntil`. It opens the post goods screen from `R.id.tv_publish_goods` and walks the validation order. Posting empty gives "请输入商品名称". After name, description, image, price checkbox, brand, free field, category, brand country and ship-to country are filled, it gives "请选择语言". After the language is chosen, it gives "请至少添加一个规格". The test should also check that the chosen category and both countries show in their text views, since those come back through separate picker activities.

Next comes the spec sub-screen, `AddProductSpeciActivity`. Saving without an image gives "请上传图片". With an image it finishes, and the new row in `R.id.srv_speci` shows "PP棉 10寸" with the price "$39.9". That checks both the result hand-off and the currency formatting. Posting then has to finish the activity, and that is the assertion that fails while the re-injected presenter stays detached. I'll take a snapshot of the filled form as well.

Last comes `MyProductsActivity`. Taking the item down from the first tab should empty that tab. Switching to the second tab and putting it back up should empty the second tab. Taking it down again and deleting it from the second tab should leave that list empty. After pause and resume, with a short sleep for the reload, the list should still be empty. That way the delete is checked against the server and not just against the adapter. I'll add a small `product` helper so the repeated lookups of the row by `tv_goods_name` stay readable.